TransitViewPort and several sibling model classes import DefaultConstructorMarker2 and Intrinsics from a package called `unnamed`, which is unclear and won't resolve against the Kotlin runtime. They should build against the standard Kotlin runtime classes so these models compile and Kotlin callers can use them.

TransitViewPort has a defaults constructor that takes center, bottomLeft, topRight and bearing, plus an int mask and a marker argument. Bits 1, 2, 4 and 8 of the mask null the matching argument before it delegates to the four-argument constructor. The marker is typed as DefaultConstructorMarker2 from `unnamed`, and Intrinsics also comes from there. The purpose of that package is unclear. I could write stub classes to satisfy it, but Kotlin-style callers pass kotlin.jvm.internal.DefaultConstructorMarker, so a stub type would leave the constructor signature not matching what they expect. I am switching both imports to kotlin.jvm.internal and changing only the parameter's type. The parameter name and the mask logic stay as they are, and the marker is still ignored.

The same swap applies to TransitViewPort$Builder, Point, ViewPort, TopOfflinePlacesResponse, AppEvent$Builder and the pricing builders. For the Intrinsics calls, I still need to check that every method used exists in the runtime's Intrinsics. AppEvent$Builder, for example, moves from checkParameterIsNotNull to checkNotNullParameter. A test should confirm three things. A mask of 15 nulls all four fields. A mask of 0 keeps the values passed in. The constructor's last parameter type is kotlin.jvm.internal.DefaultConstructorMarker.